Our Robolectric job tests each carry their own copy of the same view helpers: finding a view by its text, waiting for text to appear, tapping it, clicking list rows, and the duplicated stub-server start and stop. The copies disagree. One matches text exactly and another matches part of it. One lays the window out and another does not. One waits by idling the looper far ahead of real time. I want one shared set of view helpers that every job test uses, with consistent matching and waiting. Waiting must keep the app's own timeouts honest, and a failure must report what the screen actually showed.

Today the shared helper offers `text` and `click`. `text` waits through `Await.idleUntil` until a shown `TextView` whose text equals the string exactly, and `click` climbs from that view to the first ancestor with a click listener. Meanwhile `JobsTestBase` keeps its own `text`, `waitForText`, `texts` and `find`, `StartJobsTest` keeps a `shows` that matches shown text by containment, and `EntryJobsTest` has a `clickRow` built on a `withText` lookup and a climb to the `RecyclerView` child. Each helper behaves slightly differently, and fixing one leaves the others as they are.

The base class's `waitForText` has the most serious flaw. It idles the main looper 100 ms per loop without sleeping, so the Robolectric clock runs far ahead of wall time. The stub server answers in real time, so the app's timeouts, and probably its network ones, can expire on the fake clock before a reply arrives. I'll make each loop sleep 10 ms of real time and then idle 10 ms, so the clock keeps pace with real time. The 30-second real deadline stays, because the main screen's first start is slow. On timeout, the error lists every shown text in brackets, as the base class did before.

For the shape of the shared code, I'm using one generic `find(root, type, predicate)` and building the narrow lookups on top of it. `withText` matches exact text whether or not the view is shown, which is what `EntryJobsTest` relied on. `shown` matches contained text on shown views, which replaces `shows`. `text(activity, …)` first measures and lays out the decor view at 1080 by 20000, so recycler lists bind their rows, and then returns the `shown` match or null without waiting. Waiting belongs to `waitForText`, and `click` becomes `tap(waitForText(...))`. `row` climbs to the direct child of a `RecyclerView`, and `up` finds the nearest ancestor of a class. The failure dump reuses `find` with a predicate that always returns false, so the whole tree is walked once.

There are semantic shifts to watch. `Ui.text` used to wait and match exactly. Now it neither waits nor matches exactly, so I still need to check every existing caller of `Ui.text` and `Ui.click` across the test sources. Containment can also pick up a longer label that merely includes the wanted one, so I'll keep labels in tests specific. `tap` and `row` assume a matching ancestor exists. With none, the climb ends at a parent that isn't a `View` and fails with a cast error rather than a clear message. That is acceptable in test code, but worth knowing. `up` fails the same way.

Other files change alongside. `JobsTestBase` drops its view helpers and the server lifecycle and extends a common server base. `StartJobsTest` does the same and replaces `shows` with `Ui.shown(...) != null`. `EntryJobsTest` drops `clickRow` in favour of `row(waitForText(...)).performClick()` and imports `withText`, `up` and the rest statically from `Ui`. Any other test still calling the removed base-class helpers needs the same treatment, and the imports they no longer need should go.

To verify, the existing job tests should pass unchanged in intent, since they exercise every helper. The ones that wait on server-backed screens matter most, because they show whether the real-time pacing keeps the app's timeouts from firing early. A deliberate wait for absent text should fail after the deadline with the shown texts listed. A row lookup on the sport list should click the recycler item, not an inner view.